The parameter names on the barcode detection path don't say what the flags and timestamp do. `detect` takes `responseIndicatorEnabled` and `showError`, and the success listener stores `showDetectionCount`. Yet one flag toggles the frame-rate readout and the other the empty-result toast. I want names that match the behaviour so readers don't misread which flag controls what.

In `BarcodeAnalyzerBase.detect`, the fifth flag `showError` is passed straight through as the listener's `showToastOnEmpty`. The third flag, `responseIndicatorEnabled`, becomes `showDetectionCount` in `BarcodeSuccessListener`. There its only use is deciding whether `framesPerSecond` goes to `LatencyGraphic` or null goes instead, and null tells the graphic to leave the rate out. The local `serverRoundTripLatencyStartMs` is also misnamed. It is taken just before the detector call, and the comment describes it as the detector round trip, not a server. The listener already calls it `detectorStartTime`.

I'm renaming only, with no behaviour change. The flags become `showFrameRate` and `showToastOnEmpty` in both `detect` and the listener, and the timestamp becomes `detectorStartMs`. Swapping the two booleans by mistake would compile silently, so I keep the argument order exactly as it is and check it against the constructor's parameter order. Callers of `detect` pass the values by position and probably need no edits, though they deserve a look for comments using the old names. A test could assert that the frame rate reaches `LatencyGraphic` only when the third argument is true.